Several local variables and one method in the main activity and the custom web view have names that say nothing about what they hold or do, such as `tmp`, `ar1`, `mrequest`, a misspelled "provider rationale" flag and a generic `OnJavascriptMethod`. This makes the cookie lookup, the download-permission handling and the video-continue callback hard to follow. The goal is descriptive names throughout, with no change in behaviour.

The cookie lookup splits the cookie string into `tmp` and walks it with `ar1`, then splits each entry on "=" and matches `cookieName`. The download-permission branch keeps the result of `shouldShowRequestPermissionRationale` in `shouldProviderRationale`, which misreads the API. `OnJavascriptMethod` only loads `javascript:AndroidVideoContinue()` into `seriWebView`, and `onRequestPermissionsResult` calls it for request code 100. In the web view's download listener, the `DownloadManager.Request` is called `mrequest`. I'm renaming these to `cookieList`/`cookie`, `shouldShowRationale`, `playNextVideo` and `downloadRequest`, so each name says what it holds or does. I'm not restructuring any logic, so that the change stays a pure rename that is easy to review.

The locals are contained, and the compiler will catch any reference I miss. The method is different. It carries `@JavascriptInterface`, so its name is part of the bridge that page scripts call. Renaming it will break any web content that calls `OnJavascriptMethod` by name. That still needs checking, and the page side probably has to be updated together with this change. The Java caller in the request-code-100 branch has to move to the new name as well. There is no behaviour to test beyond what already exists. A useful check is that the cookie value, the rationale toast, the download enqueue and the video continue after permission all work the same as before, including calling the bridge method from the page.